The drive sheet and the related map and marker screens branch on bare order status numbers like 103, 104, 105, 106 and 112. Nothing in the code says what these numbers mean, so every branch has to be checked against the backend's status list by hand. These checks should use the named order statuses that are already shared, so the code reads clearly and stays in step with the other screens.

Today DriveSheetFragment's observer on statusInfo switches on raw integers. 103 spreads the cancel button across the sheet, dims and disables unlock, and hides find-car. 104 brings the button group back. 105 hides the button group and dismisses the guide tip. 106 and 112 together set the finished title. Only the comments say what these numbers mean. OrderStatus already has named values: ORDER_STATUS_DRIVER_RECEIVE, ORDER_STATUS_DRIVER_ARRIVAL, ORDER_STATUS_COST, ORDER_STATUS_TRIP_FINISH and ORDER_STATUS_PAY_SUCCESS. Other code already calls helpers like isRealReceive and isInProcess. I'm replacing each literal with its constant, and the behaviour stays the same. The mapping has to be one to one, so every constant must actually equal the number it replaces. That includes 112, which I'm mapping to PAY_SUCCESS. I'll check the values in OrderStatus before trusting this.

I'm not wrapping the branches in predicate helpers. A helper like isRealReceive may test more than the status code. Swapping it in could quietly change which states reach a branch, so plain constants are the safe choice for a pure rename. The same cleanup runs through MapAdjustZoomManager, ComeContainerFragment and both ModifyConfirmStepOne fragments, including the 101 and 108 values in isSimilarState. Those must all change together. A good test feeds each status into the observer and checks that the button visibility and title match what the old numbers produced.